The game offerwall screen reads its UI state through `SnapshotStateKt.b`, an unclear helper that is not part of the documented Compose API. I want it to use the standard Compose state collection, so every new `uiStateFlow` value still reaches the `isLoading` check and the screen stays easy to maintain.

Right now the composable turns `viewModel.uiStateFlow` into a `State` through `SnapshotStateKt.b(flow, composer, 0)`. It also reaches into the field directly. The code after that reads `state.getValue()` and relies on each emission being seen, per the comment. The screen's behaviour depends on that unclear call doing what the real `collectAsState` does. So I call `SnapshotStateKt.collectAsState` with the full argument list: the flow through `getUiStateFlow()`, a null context, the composer, changed flags 0 and default mask 1. The mask probably makes the context fall back to its default, so the composition's own dispatcher does the collecting.

PedometerScreens is moving to `collectAsStateWithLifecycle`, so that is an obvious alternative. I keep plain `collectAsState` here instead. A lifecycle-aware version would stop collecting while the screen is below STARTED, and that is a behaviour change this task does not ask for. The initial value should still come from the StateFlow's current value. A test should emit a new state with a changed loading flag and check that the box content recomposes to match.